Across the fragment classes, the view-binding code is full of casts that do nothing, such as wrapping a findViewById result in (View) when the field is already a plain View. In SettingChildFragment this affects the photo, back and save views, the inflated list footer and the views inside it, and the footer passed to the list view. These casts add noise, draw "redundant cast" lint warnings and hide the casts that actually matter. The code should keep exactly the same behaviour, with only the no-op casts gone, so the binding reads cleanly.

In onCreateView, SettingChildFragment binds its widgets with findViewById. Several of those results are cast to View and stored in fields such as photo_view, photo_delete_view, back_view and save_view. The footer is also inflated with View.inflate and cast to View before it goes into mFooter. Its children mSchoolSelectView, mLunchInfoView, mLunchInfoText, mInitView and mInitText get the same cast. Later, when sFoodChardYn is "N" and sGroupBcd is not "KI00005", the footer is cast to View again before listview.addFooterView. All of these casts turn a View-typed expression into View, so they do nothing. They are probably left over from before findViewById became generic. In either case they are redundant for a plain View target.

I am dropping only the casts whose target type is View. The casts to TextView, ImageView, ListView, LinearLayout and ScalableLayout stay as they are. One option would be to strip those too and let the generic findViewById infer the type. That depends on the compile SDK and is a larger, separate cleanup, so I am not doing it here. The same narrow rule applies across the other fragments: RenewalBusSettingAlarmFragment, BusListFragment, ManualFragment, BeltDetailFragment, WebViewFragment, SettingCustFragment and the rest. It also covers the local View back_view variables, and the (View) casts on findViewById results in AlbumPhotoFragment.

AlbumPhotoFragment also has two (int) casts on desiredWidth - 100. I am removing them in the same sweep. Before I do, I need to confirm that desiredWidth is an int, because if it were a float or a double, the cast would be doing real truncation.

There are no edge cases that change behaviour. Casting an expression to its own type has no runtime effect, and a null from findViewById stays null. The footer condition and the call order stay the same. The existing narrowing casts in findViewById(...) calls also stay exactly as they were. There is nothing new for a unit test to assert. What I should check is that the project still compiles, and that lint no longer reports redundant casts in these files. A quick manual check is also worth doing: the settings screen should still show the school, lunch and init footer under the same condition, and the back and save handlers should still fire.